Tapping an event row on the events page does nothing useful: the row handler looks up a per-tab action on the events view model that the view model does not provide. Tapping an event in either the ongoing or the ended tab should open that event's route.

The row runner for the events list picks an action by its kind. Kind 0 uses the view model's primaryAction, and any other kind uses secondaryAction. It reads each action's callback field directly from Java and invokes it with the tapped event, cast as a Kotlin Function1. EventsViewModel already has onEventClick, but it exposes no such actions, so the row tap has nothing to call. I will add a small holder type whose callback takes an Events. I will give the view model two instances, one per tab, both bound to ::onEventClick. The fields and the callback need @JvmField because the Java runner reads them as plain fields, not through getters.

I could hand the runner a bare function reference. I keep two separate action objects instead, because the runner already branches on kind, and each tab then keeps its own slot even though both open the event today. The callback is a Kotlin function type so that the runner's Function1 cast matches. A test should check that a tap in the ongoing tab and a tap in the ended tab each reach onEventClick with the exact event tapped. Since every kind other than 0 falls to the secondary action, the test should also cover a kind that is neither 0 nor 1.